In the video screen, the slider track is drawn through calls whose names are unclear and that pass hand-packed bit masks and composer arguments. The call should simply give the track its slider state and a 4 dp height, with everything else left at defaults, so it reads and maintains like normal Compose code.

Right now the composable lambda in VideoScreenSingletons draws the track by calling SliderDefaults.INSTANCE.`Track-4EFweAY` and sizes it with SizeKt.`height-3ABfNKs`. It passes placeholder arguments, the composer, a changed mask built from 0x6000030, SliderState.`$stable` and dirty and 0xe, and a default mask of 252. These values encode which parameters are defaulted and how stable they are. If the track's parameter list ever shifts, they can quietly stop matching.

I'll call SliderDefaults.Track with just scope and Modifier.height(Dp(4f)) and let the compiler produce that bookkeeping. Keeping the long form with corrected comments would leave the fragile masks in place. The SizeKt import gives way to the height extension import. The trace start and end calls around the call stay as they are. A test or preview should confirm the track still renders at 4 dp with the default appearance and still follows the slider state.